The List-Unsubscribe header in newsletter mails can carry the wrong port. The link should point at the application's public host and port, as configured in applicationHost, and not at the port of the instance that sends the mail. Otherwise the unsubscribe link may not work for recipients.

Right now the unsubscribe link starts from ERXWOContext.directActionUrl for XTNewsLetterAction/unsubscribe and is turned into an ERXMutableURL. Only the host is then replaced with applicationHost, and the protocol is set from context.secureMode(). Whatever port the mutable URL already holds survives. That port probably comes from the URL the context produces, which would be the internal instance port. But applicationHost can already contain the public port, so the two can clash or combine into a wrong authority.

The simplest fix is to clear the port with setPort(null) just after setting the host. That leaves applicationHost as the only source of host and port. When applicationHost has no port, the URL falls back to the scheme's default port, which fits the https/http switch. I also update the comment above the try block so it says applicationHost carries the port. Failures are still only printed, and the mail then goes out without the header. The newsletter test should check that the header value starts with "<http://localhost:" followed by the site's port and a slash, not just that the header exists.